TikTok video links come out wrong. The download URL for each link is not the link's actual href, and the text attached to each link is not reliably its visible label. Users should get the real download URLs from the parsed page, paired with each link's text.

Right now the parser gets the page from a_2.J0 and then uses short, unclear calls. W finds the download div. The same f call is used both to find "a[download]" anchors inside the div and, in the loop, with "href" on each anchor. Used on an element, f seems to run a selector query. So "href" is treated as a tag selector, not as an attribute to read, and downloadUrl is probably a collection instead of the URL string. The label comes from downloadLink.a?.X(), which is nullable and whose meaning is unclear. I'll switch to the readable operations: select for the div and the anchors, attr("href") for the URL, and text() for the label. This makes each value plainly what it should be.

Some edge cases follow from this. select returns a collection rather than null, so the elvis throw after it probably never fires. The existing empty-match retry check becomes the guard that matters. attr returns an empty string when href is missing, so those links may need skipping. text() is now non-null, so how scriptContent is handled downstream needs a look.

A test should feed HTML containing a div.download_links with several anchors that have a download attribute. It should check that each entry's URL equals the href and its text equals the anchor text. It should also check that an empty div still takes the retry path.